The generated Parcelable wrappers in the app, including the one for LinkedFunds, import their identity-map, wrapper and loop-exception helpers from several different ad-hoc packages (parceler, parceling, hb). None of these is the real Parceler runtime, so the wrappers do not share one consistent set of helpers. I want every wrapper to build against the actual Parceler runtime library (org.parceler) instead. Behaviour must stay the same: the same values in the same order, repeated instances still written as a key, and the same loop-detection message. This lets us stop depending on these scattered copies.

In the LinkedFunds wrapper, writeToParcel and createFromParcel each start a fresh ParcelIdentityMap for one top-level write or read. The static write and read take that map as a parameter. write first asks the map for the instance's key. If the instance was already written, only the key goes out. Otherwise percentage is written, then fundName. read reads the id first. If the id is known and reserved, it throws ParcelLoopException, because the instance is still being built. If the id is known but not reserved, it returns the stored instance. All three helper types come from a package named parceler, and some sibling wrappers get the same names from parceling or hb. That inconsistency is the whole problem.

I'm pointing the imports at org.parceler. I'm not consolidating the local copies into one in-house package, because the library already provides these pieces. IdentityCollection covers getKey, containsKey, isReserved and get. ParcelerRuntimeException takes the place of the loop exception. I'm keeping the exception message text exactly as it is. One API difference shows up in the sibling wrappers: they register an instance with put, not add. The part of LinkedFunds.write that registers a new instance still needs a look. If it calls add, it has to become put as well.

The wrappers call each other's static write and read, passing the map along. So every wrapper has to switch its signatures to IdentityCollection together, including the ones I'm not editing here. Otherwise the calls between them stop compiling. Any code that catches ParcelLoopException by name also needs checking, since that type goes away. The parcel layout must not change. Keys, the null marker for percentage, and the order of fields all stay the same, so bytes written before and after the switch mean the same thing.

A test should round-trip a LinkedFunds with percentage set and with it null, and check both fields. It should write the same instance twice in one map and check that the second write is only the key and that read returns the identical object. It should also pin down that a reserved id makes read throw ParcelerRuntimeException with the unchanged message. Comparing the raw parcel ints against the expected sequence would show that the format did not drift.